Many failure paths in ProcessPass report errors to callers by passing the bare number 255 to sendError. This covers JSON parse failures, missing prepare responses, a null RpInfo in the certificate operations, and RemoteExceptions. Nothing in the code says what that number means. It is easy to mistype, and it can drift from the shared error codes that the rest of the pass stack uses. Every one of these paths should report the shared common "unknown" error code by name, so readers can see the intent and callers keep receiving the value they already expect.

Throughout ProcessPass, every generic failure ends in a call like sendError(opCode, 255, listener). The paths are the JSON-building and parsing catch blocks in doSvcAuthOperation and the simple log-in request, the SaaS channel and SaaS post requests, and doPostRequest. The checks for an empty or null prepare response do the same, as do the rpInfo == null branches and outer catch blocks of the certificate operations with op codes 48 through 52. So do the RemoteException handler and the various authenticate callbacks. In every one of these the 255 is a bare literal, repeated at each site. The file already imports AuthenticatorType and several argument classes from the common package, which probably defines the shared error codes too.

The problem is readability and consistency, not behaviour. A reader meeting 255 cannot tell whether it means "unknown", "internal", or something specific. If the shared definition ever moves, these sites will keep sending a stale number without any compile-time signal. The common package has an ErrorCode type, and its UNKNOWN member is the natural name for this catch-all failure. I want every one of these sites to refer to that name instead of the literal.

I could add a private constant in this class, something like a local UNKNOWN_ERROR = 255. That would name the value, but it would duplicate the shared definition and could still drift from it. Referencing the common ErrorCode directly keeps a single source of truth across the SDK and the service side. All it costs is one extra import from a package this file already depends on.

The main thing I must check before swapping is that ErrorCode.UNKNOWN really has the value 255. I also need to check that its type fits the parameter of every sendError overload used here, since there are overloads for the svcAuthListener, the passListener and the certificateCallback. If UNKNOWN were an enum rather than an int constant, the calls would not compile, and sendError or the callback interfaces would need reshaping. That would be a much larger change than I intend. If the value differed from 255, callers matching on the number would see a behaviour change, which is exactly what this cleanup must avoid. I am deliberately leaving the numeric op codes 48 through 52 in the certificate paths as they are. They are a separate concern, and touching them would widen the change.

No other file needs to change if ErrorCode already exposes UNKNOWN as a compatible constant. I should also grep the rest of the file for any remaining literal 255 passed as an error code, so the replacement is complete rather than partial. Mixed usage would be worse than either consistent form. Log messages and control flow stay exactly as they are: each branch still logs where it logged before, sends the error, and returns where it returned before.

A test should pin down that each of these failure paths delivers an error whose code equals ErrorCode.UNKNOWN. It should also assert that this value is still 255 numerically, so a future change to the shared constant is caught as a wire-level change. Good candidates are an empty prepare response in simpleLogInPostRequest, a null prepare pair in the SaaS requests, and a null RpInfo in one of the certificate operations. In each, the test should check that the listener receives the expected op code together with the unknown error code.